When the tracker reply leaves out a start or end date, building the race configuration fails with a NullPointerException and login breaks. Such a tracker should still log in, with both dates treated as unknown. This matters because replies without dates are legitimate.

RaceConfig copies fields from the TrackerInfo: name, update interval, then start and end dates via getStartDate and getEndDate. It stores -1 when a date is null. The null checks are not enough, because the getters themselves throw a NullPointerException when the reply has no date to parse. They never get as far as returning null. So construction aborts and the whole login path fails.

The cleaner fix would be inside TrackerInfo's date parsing, but other code may depend on how it behaves. The narrower choice is to catch the NullPointerException around just the date block in RaceConfig. Then startDate and endDate stay at their unknown value. I should check that their defaults really are -1 before this block, or the catch leaves them at 0.

Dates that are present must still come through. A test should log in with a tracker whose reply lacks dates and check that MainActivity opens with both dates unknown.